Room events such as gifts, speaker changes and room updates have no way to be sent through the NetEase chat room today, because the event object cannot travel as a chat room custom message. The room needs these events to reach everyone in it as chat room messages.

CustomMsg is currently a plain Serializable holder. It carries account, toAccount, content and the type-specific data (gift, room, speakers), and it has constructors. The NIM SDK's ChatRoomMessageBuilder.createChatRoomCustomMessage takes a MsgAttachment, so a CustomMsg cannot be handed to it. The new LiveManager.sendChatRoomCustomMsg passes one directly, so the class has to become an attachment.

The smallest fit is to have CustomMsg implement MsgAttachment as well as Serializable. Its toJson(boolean send) can return Gson's serialization of the whole object. A separate wrapper attachment would work too, but it would duplicate every field for no gain. Whatever Gson emits for the nested Gift, Room and speaker list becomes the wire format, so the receiving side needs a matching attachment parser registered with NIM. I will check that parser separately. A test should round-trip a CustomMsg with a gift through toJson and back with Gson, and confirm the fields survive and that null fields do not break anything.